Several names in the attire database class say nothing about their purpose. The helper is called Iseekyourface and the projection array in queryByItemName is called ns. Related classes have similar misleading names. Rename them so readers can follow the code, without changing any behaviour.

In the constructor, the local SQLiteOpenHelper instance is named Iseekyourface. The code calls getWritableDatabase on it to open the database, which creates the table through onCreate on first use. In queryByItemName, the array of column names passed to database.query is named ns. Neither name tells a reader what the value is. I'll rename them to dbHelper and columns. Both are local variables, so nothing outside these methods refers to them and no callers need updating. The query string, the "item_name =?" selection, and the selectionArgs built by appending "" stay exactly as they are. That includes the existing behaviour where a null argument turns into the text "null".

This is part of a wider naming cleanup. The same effort gives PlayerSaveState home and isAdopted fields, and gives MainActivity soundPlayer and clicked. In PlayerSaveState, the stored preference key strings keep their current text, so saved data still loads. No behaviour changes, so no new test is needed. The existing attire query path just has to keep returning the same cursor columns.